Leaving the deposit screen causes two problems. If the user leaves while a deposit upload is still running, the finishing callbacks still try to show toasts, update the progress bar and open the history screen from a screen that is gone. The live TRC20 address listener is also never detached, so listeners pile up each time the screen starts and keep writing into views the user has left. Leaving mid-upload should still save the deposit but open nothing. Once the screen is left, address updates should stop reaching it. Failures should show their message and hide the progress bar.

Right now `fetchTrc20Address` calls `addValueEventListener` on `trc20AddressRef` and drops the returned listener. Because it runs from `onStart`, every return to the fragment adds one more listener, and none is ever removed. Each of them keeps writing into `trc20Address` text views that may belong to a screen the user has already left. The upload chain has a related problem. Its success and failure callbacks call `Toast.makeText(getActivity(), ...)`, touch `progressBar`, and on success go on to clear the form and open the history screen, all with no check that the fragment is still attached. The inner step, probably the download-URL lookup, has no failure handler at all, so a failure there leaves the spinner running. The save-failure toast also shows an empty string, which tells the user nothing.

For the listener, I will keep the returned `ValueEventListener` in a field and remove it in `onStop`, matching the `onStart` that adds it. I choose `onStop` over `onDestroyView` because the listener is attached per start, not per view. `fetchTrc20Address` will also remove any earlier listener before adding a new one, so at most one is ever attached. I considered switching to a single-value read, but the doc comment says the text follows every change at admin/trc20_address, so the live listener stays. Since `onStop` always follows an `onStart`, the field is set by the time it is removed.

For the upload, each callback gets an `isAdded()` guard before it touches UI. I put the guard inside the callbacks, not before the Firebase calls, so the `setValue` on `mDepositsRef` still runs and the deposit is saved even after the user leaves. Only the toast, the spinner, the form clearing and the navigation are skipped. The inner step gets a failure listener that hides the progress bar and shows `e.getMessage()`. The save-failure toast will also append the message. The logging in that failure path stays ahead of the guard, so the error is recorded whether or not the fragment is attached.

The tests should cover both paths. First, start a deposit, pop the back stack before the looper idles, then idle it. The deposit count should rise to two, and no activity should have been started. Second, pop the fragment, write a new value to admin/trc20_address, and check that the old address view still shows "No address available".